When a verification-code input dialog is open and the activity is recreated, for example on rotation, the system restores the dialog without its title, code length or actions. It also cannot be cancelled, so the user is stuck on a blank dialog. After recreation the restored dialog should be closed, and this needs a regression test so it cannot come back.

The code input comes from DialogHelper.createProgress(...).setTitle(...).setCompleteAction { ... }.build().showIfNotShown(), and the result is an InputDialog fragment in the activity's supportFragmentManager. On recreate, the FragmentManager rebuilds that fragment on its own. The title, length and completion lambda were set through the builder and held in memory, so the restored instance probably has none of them. Because it is non-cancellable, nothing can dismiss it. Putting the lambdas into the fragment arguments is not an option: the completion action closes over caller state and cannot go into a Bundle. The honest behaviour is for a restored copy to close itself and let the caller show a fresh dialog if it still needs one. Whether InputDialog already does this on restore, or where the check belongs, still needs a look. This test is meant to pin the behaviour either way.

The test builds a FragmentActivity with Robolectric and gives it an AppCompat Light theme so the dialog can inflate. It shows the dialog, runs idle(), and first asserts that an InputDialog is among the fragments. That guards against a vacuous pass where the dialog never showed at all. Then it calls screen.recreate(), runs idle() again, and asserts that no fragment is an InputDialog. Checking the fragment list, rather than the shown() helper the other tests use, targets the restored instance directly. I also need to import assertTrue and InputDialog.